The crop advisory list does not work as it stands. The adapter that binds each advice card reads the crop, disease and pest names under field names that do not line up with the crop advice model. It attaches the disease and pest image slider through a call whose name is unclear. It also looks up the card's title view through a payment library's resources instead of the app's own layout. The advisory screen should build and show each card with the right crop, disease and pest names, its image slider and its title, because farmers rely on this screen for crop advice.

In onBindViewHolder the adapter takes the CropAdvice at the position and copies its text fields into locals. For the crop, disease and pest it reads cropType, diseaseName and pestName, while the card layout's views are named after crop type, disease and pest. These names do not match what the model offers, which probably calls them cropName, disease and pest. I still need to check that against CropAdvice. The other fields, such as date, affectedPart, pathogen and soi, keep their names. I only change the three reads and keep the local names, so the rest of the binding logic does not move.

The slider has the same kind of problem. When there are disease images, or in the other branch pest images, the adapter builds a SliderAdapter, makes sliderView visible and then calls a method named e with the adapter and false. That name is unclear. The slider view's real method for this is setSliderAdapter with the same two arguments, so I call that in both branches. The else branches that hide the slider do not change. In the view holder, titleView is found through com.razorpay.R.id.title. That id belongs to the payment library's resources, not to the advisory item layout, so the lookup may return null or the wrong view. It should use the app's own R.id.title, like every other findViewById in the holder.

A test should bind a CropAdvice with a crop name, disease and pest set and check that the crop type, disease and pest views show them. It should check that a non-empty disease or pest image list makes sliderView visible with the adapter attached, and that an empty list leaves it gone. It should also confirm that titleView resolves to a non-null view from the item layout.